Reordering sticker packs in the recent list breaks once a pack is moved more than one row. If I drag the last pack up to the top one row at a time, each step appears to save. But when the screen is reopened, the packs come back in a different order from the one I left. Deleting a pack afterwards should remove only that pack's files and entry and keep the others in their chosen order. The order the user sets needs to hold across reopening and deletion, and the test should cover a multi-step drag rather than a single swap.

The existing test drags only once, moving row 0 onto row 1 to get Orange, Blue, Red. That single swap is a case the current restore logic in StickerOnlineManager gets right. The restore loop walks the stored names from last to first and swaps each into slot i, searching only from i onward. A name that sits before i is never pulled forward.

The old test implies the packs start as Blue, Orange, Red. Suppose the stored order is Red, Blue, Orange. Working backward, Orange is not found from slot 2 and Blue is not found from slot 1. Only Red gets swapped to the front, so the result is Red, Orange, Blue, which is wrong. Walking from first to last fixes this, because each slot is settled before the search moves past it: Red goes to 0, then Blue is found at 2 and moved to 1.

There is also an ordering concern with saves. Each onMove persists the order. BackgroundExecutors always posts to the main handler, even when the caller is already on the main looper. Work queued that way can run after main-thread code that should follow it. So when execute is called on the main looper, it should run the task at once, and it should post only from other threads. That keeps tasks in their callers' order. This probably also explains why StickerStoreTest had a comment saying the label may still show the last percentage. That test can now idle the looper and assert the finished label text instead.

I want the test to pin down the drag-to-top path step by step. First, move row 2 onto row 1 and wait for the stored value Blue, Red, Orange. Then move row 1 onto row 0 and wait for Red, Blue, Orange. Reopening must then show Red, Blue, Orange, which the old backward loop fails.

Orange now sits at adapter position 2, so the delete click has to target that row. After confirming, the test waits until Orange's material folder is gone and the config JSON no longer mentions Orange. It also waits until the config still contains Blue, so a delete that wipes unrelated entries would not pass. It then checks that the zip and md5 file are gone and that Red stays ready. Finally, the stored order must become Red, Blue and the reopened list must read Red, Blue, so deletion keeps the remaining user order.